The app's endpoint list still points at the backend and the Paytm checksum service with plain http addresses. Every request, including login, OTP, payments, card saving and wallet top-ups, therefore travels over cleartext. We want every call to our own backend and to the payments host to use https, so the app keeps working against the HTTPS-served backend and does not depend on cleartext being allowed. The hardcoded OTP address in the email verification screen has the same problem. The Google Maps URLs already use https and need nothing.

The Endpoints interface inside API_S holds one String constant per backend call. Almost all of them are full literal URLs of the form "http://" plus the backend host plus "/avocat/public/api/user/..." and a path. A few omit the "user" segment, such as CHECK_STATUS and ccvenue. Paytm_checksum points at a separate payments host, also over http. The Google entries (GOOGLE_STATIC_MAP_API, GOOGLE_PLACE_PICKER, GOOGLE_PLACE_MainAPICKER) already start with "https://". So the app currently mixes schemes, and every call to our own servers goes out unencrypted.

There is no single cause beyond the scheme baked into each literal. Nothing builds these URLs from a base, so the http prefix is repeated in every constant. The fix is to change the scheme on each of them to https and leave the host and path untouched. The paths have to stay exactly as they are, including odd spellings like "socialsingup" and "refrech_affaire". Those are the names the server routes on, and "fixing" them here would break the calls.

The repetition suggests pulling out a shared base URL and concatenating paths onto it. I'm not doing that now. It would rewrite every constant, mix a structural refactor into what should be a transport change, and make the result harder to review. Constants in an interface are also compile-time values that other classes may inline, so keeping them as plain literals avoids any surprise there. A base-URL refactor can come later as its own change. For the same reason I'm keeping the duplicate URLs as they are: VIEW_CARS_AND_SERVICES and VIEW_CARS_AND_SERVICES_ESTIMATE share one, and so do VIEW_FAVOURITE_DRIVER and FAV_DRIVER.

For edge cases, the Senangpay_payment entry points at a local loopback address with a port, not at the backend. Switching it blindly to https would probably just make it fail differently, so it stays out of this change and needs its own look. The Google URLs need nothing. The Paytm checksum host is a different server from the main backend, so I'm relying on it serving https on the same path. That is worth confirming against the server before release.

Hardcoded URLs also live outside this interface. Email_VerifyOtp calls _post_with_secreteonly with a literal OTP address under "/app/public/api/user/otp" rather than using Endpoints.OTP. It gets the same scheme switch, and I'm leaving its path alone since I don't know why it differs. Other activities and services probably contain similar inline literals or string-built URLs, so I'll search the project for "http://" and review each hit. Any network security or cleartext configuration that was only there to allow the backend host may no longer be needed, but that is worth checking rather than removing on assumption.

A test should reflect over the String fields of API_S.Endpoints and assert that every one pointing at our backend or payments host starts with "https://". It should also assert that the path portion of each matches what it was before. A quick smoke run of login, OTP, booking confirm and make-payment against the backend would confirm that the server accepts the https requests on these paths.